Pictures whose file has no EXIF orientation tag are not handled. Reading the rotation throws, the method catches it, and the bitmap comes back untouched. A missing tag should simply count as normal orientation. Only real failures, such as an unreadable file, should end up in the catch.

Right now the rotation code in ImageUtil reads the orientation with exifInterface.getAttribute(ExifInterface.TAG_ORIENTATION) and passes the string to Integer.valueOf inside the switch. When the tag is absent, getAttribute returns null and Integer.valueOf throws. That lands in the surrounding catch (Exception e), which prints a stack trace and leaves srcBitmap as it was. The comment on that catch even names the missing-tag case as an expected failure. The net effect is right, since no rotation is the correct result, but it works through an exception. So a common case, images with no EXIF data, goes down the error path and logs noise.

I'll switch to getAttributeInt with ORIENTATION_NORMAL as the default. A missing tag then falls through the switch with degree staying 0. A malformed value should also give the default, though I haven't confirmed that. The catch stays for real I/O failures, and I'll reword its comment to say that. A test should check that a picture with no orientation tag comes back unrotated and throws nothing. It should also check that a ROTATE_90 tag still gives 90.